The dialog button handler asserts that the converse activity context is non-null through a project-local null-check helper. The null check should use the Kotlin standard intrinsic instead, so that this code matches the rest of the codebase. Behaviour when the context is missing stays the same.

Today `DialogButtonListener` handles the settings action. It dismisses the converse callback, then takes `converseCallbackHolder.activity` as a `Context` and passes it to `NullChecks.checkNotNull(context, "context")`. After that it builds an `APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI. The need here is only about the dependency. The check goes through a local `checks.NullChecks` helper when the Kotlin runtime's `Intrinsics.checkNotNull` with the same two arguments does the job. I swap the import and the call and leave the intent logic alone. I don't change `activity` to a non-null type, because it is a plain field and could still be null.

Other files probably change too. Other callers of `NullChecks` still need a look, and so does whether the helper gets deleted. The build also has to keep the Kotlin stdlib on the classpath. A test should check that a null `activity` still fails fast when the settings button is clicked, with the "context" message. It should also check that a non-null activity still opens the app details intent.